When a payment comes in for a presell order, the presell step decides whether the order is unpaid or partially paid. Today that decision uses the payment status the same flow has just overwritten, not the status stored for the order. The presell flow should be driven by the order's stored status, while the async after-pay notification still sees the new status.

In the payment flow, updateOrderPaymentStatus runs first and sets the payment status on soPO itself to 2 or 3. After that, updatePresellOrder computes isUnPay (status 0) and isPartialPay (status 2) from soPO.getOrderPaymentStatus(). Because of the order of calls, the presell step never sees the value loaded from the database. A presell order that had status 0 is now read as 2 or 3, so isUnPay is false and the unpaid branch runs only if unCompletedPay is true. isPartialPay reflects the new status rather than the prior one. The comments describe this ordering as required, but presell logic should act on the state before this payment.

The smallest fix is to run updatePresellOrder before updateOrderPaymentStatus. The new value still gets set before updateOrderStatus, syncAfterPay and asyncAfterPay, so the async notify keeps reading 2 or 3. I prefer this to copying the old status into a local and passing it to the presell step, because that would mean changing the method's signature. I still need to check whether updatePresellOrder writes fields that updateOrderPaymentStatus reads, since that dependency would now run the other way. Both comments describing the ordering need updating. A test should cover a presell order with stored status 0 and one with status 2. Each test should assert which presell branch runs, and that the status passed to asyncAfterPay is the newly set value.